When a selection covers lines that sit at different indent levels, and one line is already at the deepest level (4), Increase indent leaves that line as it is. Undo then lowers every selected line, so the deepest line drops to 3. Undo should give each line exactly the level it had before.

At present, changeIndent walks the runs from activeStartRunIdx to activeEndRunIdx. On an increase it bumps each level below 4, and on a decrease it lowers each level above 0, clamping at those bounds. Undo works by calling the same routine in the opposite direction. So a run that the increase could not move, because it was already at 4, still gets lowered on undo. The reverse also happens: a run left at 0 by a decrease gets raised when that decrease is undone. The clamp loses the fact that the run never moved. I plan to have the command remember, per run index, whether the last changeIndent left that run's level unchanged. On the next call, which is the undo's reverse change, those runs are skipped.

The other obvious option is to snapshot every run's level and restore the snapshot on undo. I'm not taking that route because undo already goes through changeIndent, and a per-run flag fits there. The flag is recomputed on every call, so the redo, which is again a reversal, behaves symmetrically. Indices beyond the stored array count as not kept. The other FormatShapeBaseCommand copy needs the same fix. A test should use two lines, one at 0 and one at 4. After increase, the first line is at 1. After undo it is back at 0, and the second line is still at 4.